The user icons and gender view refers to data binding and a level-images flag through unclear short names, such as a helper `f_2.c`, a binding method `k()` and `LevelImages.isStaging`, that do not match the standard androidx data binding API. The same kind of naming shows up in lifecycle-scoped code elsewhere. This makes the view hard to read and fragile to build against the real libraries. The view should use the standard, readable library calls and the real flag name, so that age, gender, level, medal and noble icons still bind and refresh immediately.

Right now the constructor inflates `view_user_icons_and_gender` through `f_2.c(from, layout, this, true)` and casts the result to `UserProfileBaseBinding`. Each setter (age, gender, level, medal, noble image) sets a variable on the binding and then calls `k()` to flush it. The medal setter picks between the stg and prd medal URL templates using `LevelImages.isStaging`. These names say nothing about what they do, and they probably do not resolve against the androidx data binding library the project depends on.

The fix is to call the library's public API directly. Inflation goes through `DataBindingUtil.inflate` with the same four arguments. Every flush becomes `executePendingBindings()`, which is the public way to apply pending variable changes right away. The medal setter reads `LevelImages.enabled` as the flag that chooses stg or prd. I still need to check in `LevelImages` that `enabled` really is the field with that meaning, so the URL choice does not flip, and I will update the comment to match. Adding local wrapper methods with the old short names would hide the real API and keep the confusion, so I am not doing that.

The rest of the behaviour stays the same. Level, medal and noble images still update only when `RxUtils.intOrZero(num) > 0`, and otherwise keep the previous icon. The URL formats and the `intOrDefault(num, 1)` fallback are unchanged. So are the `setOrientation(0)` and `setGravity(17)` calls. The same clean-up belongs in the lifecycle code alongside: `Lifecycle.a` becomes `Lifecycle.Event` in the share dialog, the anim file manager observer and the camera and gallery result callbacks, and `AndroidLifecycleScopeProvider.c` becomes `from`.

A test should inflate the view and set age, gender and a positive level. It should then check that the binding holds the expected values and that the level icon URL is applied at once. It should also check that a zero or null level, medal or noble value leaves the earlier image in place. For the medal, it should confirm that the stg template is used when the flag is true and the prd template when it is false.